The notification tests hand messages to MyFirebaseMessagingService by building a RemoteMessage and calling onMessageReceived directly. Real pushes do not arrive that way, so the tests skip part of the path the app actually goes through. They should deliver messages the way the push service does. The notification-only case should also check what the service logs, not only that no notification is posted.

Today the push helper in NotificationTest creates the service with Robolectric, wraps the payload Bundle in a RemoteMessage, and calls onMessageReceived itself. That skips everything firebase-messaging does with the raw intent before it reaches our override, so the tests check our handler against a message shape the library may never produce. I want push to call handleIntent with a com.google.android.c2dm.intent.RECEIVE intent that carries the payload as extras. That is the same intent the library receives, and it lets the library decide how a "gcm.n.body"-only payload is routed. It means constructing RemoteMessage from a Bundle is no longer needed here, so that import goes, and Intent has to be imported in this file if it isn't already.

The notification-only test currently asserts only that no notification is posted. An empty notification list would also pass if the message were silently dropped. So I'll also read ShadowLog for the "MyFirebaseMsgService" tag and assert that the first entry is "Message Notification Body: Only a notification payload". That proves the body actually reached our service. The other push-driven tests, which check that notifications are posted and topic operations are queued, should keep passing once delivery goes through the intent path. I still need to check them against it.